The class the form editor uses to edit a field's text in place is named `DragTool`, which suggests mouse dragging and misleads anyone reading code that touches it. It should be renamed to describe what it does, and every user updated so the project still compiles.

`FormEditorPanel` keeps its in-place text editing helper in a field called `editor` and exposes it through `getController` and `setController`. The helper's type, `DragTool`, does not say what it does, and `LinkStyle.applyRules` takes the same object as its `tool` parameter. The rename is mechanical. I move the class in the `app.drawing` package to `InlineEditor`, then change the import and the `applyRules` signature in `LinkStyle`. In the panel I change the field type, the construction from `context` and the getter and setter.

I am not adding an alias or a deprecated subclass under the old name. A stale reference then breaks the build instead of lingering, so I still need to find any other callers of `getController` or `applyRules` and update them. Behaviour stays the same: the rules in `applyRules`, such as the `TEÁOR` label check on node type 7, are untouched. A clean compile and the existing editing tests should confirm nothing changed.